In the old-exam question list, scrolling down sometimes shows the wrong option highlighted in white, or more than one white option in a question. It seems to happen once rows start being reused. Only the correct answer of each visible question should ever be white, however far the user scrolls.

Separately, reporting a question always says "Report sent successfully" whenever the server replies, even when that reply is an error. The user is then told the report went through when it did not. An error reply should be reported as not sent, so the user knows to try again.

In getView the adapter reuses a row from convertView and fills in the four option texts. It then matches answer[position] against the option texts and marks that option, which includes painting it white. Nothing ever puts the other options back to their normal colour. When a row that showed question A is reused for question B, A's white option keeps its colour, so B can show a stale white option next to, or instead of, its real one. The same leftover state can occur whenever no option text matches.

I'll store each row's original text colours when the row is first inflated, taking rb1.getTextColors() into a new ColorStateList field on the holder. In each bind, after setting the option texts, I'll reset all four radio buttons to those colours before the answer is painted. I prefer this to hard-coding a colour such as Color.BLACK, because the stored ColorStateList keeps whatever the layout and theme define, including the state-dependent colours. Storing the colours once per inflated row is enough, since all four buttons come from the same layout. If no option text matches, all four simply stay at their default colour, which is the honest result.

For the report, Retrofit calls onResponse for any HTTP reply, including error statuses, so the success toast appears even when the server rejects the report. I'll check response.isSuccessful() and show the same "not sent" wording the failure path is meant to show. I'll also note in the method comment that an error status counts as not sent.

A test should open the study list, then repeatedly press the Down button so rows get recycled. For every visible child it should check that exactly the option at the answer index is white and the other three are not. Checking freshly built rows alone would miss this bug.